In the social team test, the captured output mixes messages sent to every connected player into one list, with nothing to say who received each line. An invitation or "you joined" notice meant for the second player, Recrue, looks the same as one sent to Dev. That means the test cannot show the right person got each message. Lines received by a player other than the main one should be labelled with that player's name, so these checks prove who was notified.

Today the team test creates "Meute" as Dev, invites Recrue, has Recrue accept and leave, then dissolves the team. It checks each step only by whether some line appears in the list returned by `bar`. "[chat] Dev vous invite dans « Meute » — [rejoindre]" passes whether it went to Recrue or to Dev. The same holds for "Vous avez rejoint l'équipe !" and "Vous avez quitté l'équipe.". A team feature that sends the invite to the inviter would still pass. The fix probably sits in the shared capture code that `bar` relies on: tag output going to any player other than the primary one with a "[Name] " prefix and leave the main player's lines bare.

In this file I then update the expectations. The invite chat line, the join confirmation and the leave confirmation become "[Recrue] …" lines. The notices "Recrue a rejoint l'équipe." and "Recrue a quitté l'équipe." stay unprefixed, because those go to Dev. Dev's own create, invite-sent and dissolve lines keep their current text. Together these checks pin down that each message reaches the intended recipient. Other tests that read the captured lines may need a look in case they involve second players.